The new-address form fills its country spinner with the shop's countries, but choosing one changes nothing. The form never learns which country was picked. It offers no states for that country, and the saved address goes out without a country or state. Editing an existing address also doesn't preselect the address's own country. The form needs to remember the chosen country and state and preselect what the address already has. It should list only the selected country's states and hide the state picker for countries that have none. Both values should go into the saved address.

Right now NewAddressFragment, once the form response arrives, builds an ArrayAdapter from getCountryNameList and sets it on binding.firstSpinner. After that nothing happens. No listener sits on either spinner and secondSpinner never gets an adapter. So the country a user picks only changes what the spinner displays, and the AddressFormResponse behind the form has no record of it. The response is also getting countryId and stateId fields that go into getNewAddressData, and CountryData now carries a list of StateData. What's missing is the fragment-side wiring that moves the spinner selections into those fields and fills the state spinner from the chosen country.

I'll put an OnItemSelectedListener on each spinner. Both listeners only care about the position, so I'll write one small static listener class that forwards the position to a lambda and leaves onNothingSelected empty. That saves me two near-identical anonymous classes. When the country changes, a showStates method looks up the CountryData at that position in getCountries(). The position maps straight into getCountries() only if getCountryNameList lists the countries in the same order. That is probably the case, but I should check it.

The part I have to get right is telling a real country change apart from the first selection while loading. Spinners fire onItemSelected once the adapter is set. When editing, the form already holds a countryId and stateId, and I don't want to overwrite the stored state with the first state of its own country. So I'll reset countryId, and set stateId to the first state's id (or "" when the country has no states), only when the picked country's id differs from form.getCountryId(). After that I rebuild the state names, note the index of the state whose id matches the form's stateId, set the adapter and select that index. If nothing matches, the index stays at 0, which agrees with the default I just wrote. When the list is empty I hide both binding.container and secondSpinner. I'm assuming the container holds the state picker, but I'll look at the layout to make sure hiding it removes nothing else.

The state listener writes the id of the state at the picked position into the form. For that it reads the current country's states through a small helper that finds the country by form.getCountryId() and returns an empty list if it finds none. Going by the stored id avoids reading firstSpinner's position, which could be out of step. After all the wiring is in place, I loop over the countries and call setSelection on the one whose id equals the response's countryId, so an edited address opens on its own country. For a new address, countryId is "". Nothing matches, so the spinner stays on position 0. Its listener then fires, sees a different id, and takes that country and its first state, which is a sensible default.

One edge case is setSelection on a spinner whose position is unchanged: it may not fire again. Every call to showStates builds a new adapter, though, and the listener does fire for a new adapter. So stateId follows the selection without me calling the listener by hand.

The tests should cover several things. Opening an existing address from the dashboard should show its country and its state. Switching to a country with states should list only that country's states, and switching to one without states should hide the picker. The server should receive the countryId and stateId that were chosen. There is one more check: editing without touching the spinners has to keep the address's original state rather than resetting it to the first state.